The PSD2 transaction outcome screen no longer builds. Its data binding class has moved, the layout ID constant it uses for inflation has been renamed, and the error dialog's retry callback parameter now has a different name. The fragment needs to follow these renames so the outcome screen inflates with the right layout and its retry on decline keeps working as it does now.

Right now PSD2TransactionOutcomeFragment imports TransactionOutcomeBinding from a bindings package. It inflates through DataBindingUtil with JaltaRixLayoutIds.FRAGMENT_TRANSACTION_OUTCOME, and it passes the retry lambda to the error dialog as positiveAction. All three names are out of date. The binding is now app.jaltarix.binding.AbstractJaltaRixDetailsBinding, the layout ID is fragmentPsd2TransactionVerificationOutcome, and the dialog helper names its callback posButton. DecideOnTransactionFragment is taking the same posButton rename, so the dialog change is shared across the activity.

I plan to import the new binding class under the alias TransactionOutcomeBinding. That keeps the inflate call's type argument and the rest of the fragment unchanged, and it's simpler than renaming every use in the file. The alias is slightly misleading, though, so later readers might want it expanded. Wiring the view model and lifecycle owner stays the same, and so does calling onRetryDecline(outcome). It still needs checking that the new binding class exposes a viewModel variable of the matching type, because the apply block assigns it. A test should inflate the fragment and confirm the binding has the shared JaltaRixViewModel bound. It should also trigger the error dialog's positive button and check that onRetryDecline gets the current outcome.